BindLeboItem no longer builds. The app-wide key-value store accessor on AppState and the notification service interface have been renamed across the project, and this class still calls them by their old names. BindLeboItem needs to compile against the current names and behave exactly as before. It should still keep the "air_control_device" list of bound devices in step with each item's checkbox and still reach the notification service when an activity is present. Until it compiles, the air-control binding screen cannot ship.

BindLeboItem reads the "air_control_device" JSON from AppState.getPreferences() and parses it into a list of HttpBindDevice. It does this in the constructor, to match the item's MAC against that list, and again in the isChecked property callback. On check, the callback adds the device unless its MAC is already listed. A missing or unparsable list counts as empty. The callback then writes the list back under the same key and logs its size. When baseActivity is non-null it fetches the notification service as a NotificationInterface and calls it, dropping any exception. The other view models now call AppState.getKeyValueStore() and DalletraNotificationInterface, so the old accessor and type have probably been renamed, and this class is left pointing at names that no longer resolve.

I'm doing a straight rename in this class: the import, the local variable's type, and the three store calls. I considered keeping a forwarding getPreferences() or an alias interface so the old names still compile. I'd rather not, because the rest of the codebase is moving to the new names and a shim would leave two ways to reach the same thing. The key string, the null-list fallback, the duplicate-MAC check, the baseActivity guard and the swallowed exception all stay as they are.

I still need to check the wider project for anything calling getPreferences() or importing NotificationInterface, since other files change in the same sweep. I also need to confirm the renamed store keeps the same getString/putString behaviour for a missing key. A test should show three things. Checking an item stores its device once under "air_control_device" even when toggled repeatedly. Unchecking removes it. A corrupt stored value is treated as an empty list rather than failing.